In PlusPConditionRPSolutionContinue, the local variable that holds the owner's attribute name is called just "s". That makes evaluateCondition harder to read than it needs to be. It should get a descriptive name, with no change in behaviour. This matches the naming cleanup happening across the other PlusP classes.

Today evaluateCondition gets the owner of the current Mbo. If the owner is based on TICKET, it sets a local string to "solution". When that string is non-null, it copies the "applysolution" value onto that owner field with flag 2L. An MXException from that setValue is swallowed, as the comment says. The local is named "s", which says nothing about its role. It is the name of the attribute being written on the owner, so "attribute" fits.

This is a pure rename. The TICKET check, the null guard, the setValue arguments and the empty catch all stay exactly as they are. I am not restructuring the method, for example by inlining the string or dropping the null check. Doing so would mix behaviour risk into a readability change, and the null guard keeps room for other owner types. A test would only need to confirm that a TICKET owner still receives applysolution in its solution field.